The bottom-sheet fragment that lists apps for sharing a card uses names that mislead readers. The intent it builds and hands to the chosen app is called as if it were about icons. The selected app's component name is named like an intent. The saved-file callbacks and the save-button interface call their argument "patch" when they mean a file path. The adapter's recycled row parameter has a nonstandard name. I want these names to say what the values are, so the fragment is easier to maintain. Sharing behaviour must not change.

The fragment holds one lateinit Intent, iconIntent. Either getList(file) assigns it, through ShareCompat.IntentBuilder with a FileProvider stream, or the text-list builder assigns it, as a plain "text/plain" intent with EXTRA_TEXT. The click handler reuses that same object. It sets the chosen ComponentName on it and starts the activity. For Telegram it first switches the type to "application/binary", and that change sticks on the shared object. Nothing about this intent concerns icons. It is the share intent, and the name iconIntent makes a reader wonder whether it is used to load app icons. I am renaming it shareIntent. The existing comments, on the lateinit reuse and on the Telegram mutation, stay in place, but I reword them to refer to shareIntent so that they still line up with the code.

In the click handler, modelApp.componentName goes into a local called cIntent, typed as ComponentName. Calling it componentName and letting the type be inferred removes the false suggestion that it is an Intent. Its uses all change with it: onSend, the invoke of mOnSendingApplicationListner, setTimeAppSens, the Telegram package comparison, setComponent, and the AnalyticsManager.sendIn call. Each reads componentName.packageName exactly as before, so the values passed along do not change.

"patch" in the lambda type of mOnSaveListner, in the public onSaveListner parameter type, and in ListenerBtnSave.onClickButtonSave clearly means a filesystem path, so it becomes path. These are parameter names inside function types and an interface method. Kotlin callers that pass lambdas are unaffected. Implementers of ListenerBtnSave may use their own parameter name, though Kotlin may warn when an override renames a parameter. Any caller that uses named arguments would break, so I still need to search the project for implementers and call sites. In AppAdapter.getView the listView parameter becomes convertView, the conventional BaseAdapter name, which matches what the recycled row is. I am deliberately leaving the misspelled mOnSaveListner, mOnSendingApplicationListner and the method names onSaveListner and setTimeAppSens alone. They are part of this class's surface or belong to other classes, and renaming them would spread the change further than a local cleanup should.

I considered also fixing the Telegram mutation, so that later sends from the same sheet do not inherit "application/binary". That would change behaviour, and the sheet is dismissed right after startActivity, so I keep this work to renaming only. The same goes for the lateinit contract. Both list builders still assign the field before any click can happen, and I only rename it.

The renames are private, local, or parameter names, so no other file needs to change for this fragment. Alongside this fragment, the same naming cleanup is going into related code: the completion callback in ImageLoaderManager, MyCash to MyCache with FileLoader's field, mTransportTagLouder in CardsManager, and a few terse locals. I only need to make sure my edits compile next to those.

Tests have nothing new to check. What matters is that behaviour holds. Choosing an app should still start an activity whose component is that app, with the same stream or text extras. The Telegram type override should still apply. The send time and the analytics should still be recorded under the same package name. A file share and a text share should both resolve the same list of apps through queryIntentActivities as before.